The integration test classes each carry their own copies of the same plumbing. Every class has its own code to place a hakkun and look at it, wait for console output, look up a player, or drive the editor websocket by hand. The runtime tests also reach into Minecraft server internals from the test thread, including opping a player and scanning loaded entities. The copies have drifted and the tests are hard to read. I want these tests to read as what a player or the editor does, sharing one set of test helpers across suites, with no behaviour lost.

Right now the runtime test class keeps private versions of several helpers. Its sendUntil sends a console line, then polls printedSoFar for up to 20 seconds. Its take drains a BlockingQueue of websocket messages until one has the wanted cmd. Its server() and steve() go through FMLCommonHandler. Its hakkunAt teleports Steve, makes him hold and use a hakkun block, looks at it, and reads the result from ManipulatorsRepository. The editor source-map test builds an HttpClient websocket inline and hand-rolls the listener and login JSON, getting the key from WorldStorage. The util and command suites have near-identical copies, such as their own hakkun(x, z) and joinWithHakkun. The util suite also has an EditorSocket. An EditorClient exists, but it is package-private in the server test package.

The cause is simply that each suite grew its own harness. The fix I want is to move the shared pieces onto TestServer: sendUntil, block, player, world, onServer, waitUntil, join, placeHakkun and placeHakkunAndLook. I also want EditorClient moved up into the root package and made public, so every suite can use it. The other path the code suggests is a common abstract base test class. I prefer static helpers on TestServer, because every suite already calls TestServer.start and stop, and static imports keep the call sites short.

In the runtime class, hakkunAt keeps its teleport and then defers to placeHakkunAndLook. The source-map test becomes a try-with-resources over EditorClient.loginAs("Steve"), using send with key/value pairs and await for run_started and run_exception. The mapped line 6 and the exact ReferenceError message stay the same assertions. Block checks go through TestServer.block instead of the raw "block x y z" console line. Opping Steve now goes through the console with "/op Steve" rather than the player list API. The Piggy wait uses waitUntil, with the entity scan wrapped in onServer. That matters: the old loop read the world's loaded entity list from the test thread while the server ticked. Running it on the server thread avoids racing the tick.

There are a few edge cases to handle. The first eval test waits only for "Program finished", which could also match an earlier run's output if timing slips. I tighten it to "[to Steve] Program finished: 1 actions", so it matches exactly this program's single forward move. EditorClient.loginAs should join the player only when absent, so join has to be a no-op for an already-joined name. The raw-string send on EditorClient clashes with the key/value send, so I rename it sendText. The util suite's watch(...) replaces its hand-written notifyselected message. I drop stopInterruptsAnEndlessProgram from this class; I still need to check that /js stop is covered by the command tests before relying on that.

Elsewhere, the util and command suites switch to the same static imports and lose their own server/world fields, steve(), hakkun, joinWithHakkun and wait helpers. The command suite no longer needs to keep runDir. Any test in the old server package that used EditorClient's removed player, placeHakkun or hakkun helpers needs updating to the TestServer versions.

As for tests, this is a refactor of tests, so the measure is that every remaining assertion still holds with the same meaning. The hakkun still steps from 0,4,0 to 0,4,1. The source map still maps the failure to line 6. Cancelled break and damage events still come back true or false as before. Piggy still moves past z −1.5 within the wait. I want the shared waits to fail with a message naming what they waited for, as the old ones did, so failures in any suite stay readable.